The player-controls test that checks the position follows playback, and that a song's end moves on to the next, is brittle about time. It expects an exact elapsed second, but the shown time only moves once a second. It should tolerate that granularity and stay reliable.

Right now thePositionFollowsPlaybackAndTheSongsEndMovesToTheNext taps "Los Faros", waits exactly three seconds, and requires the player text to contain "0:03\n3:18\n". After the slide to the end and five seconds of waiting, it requires "0:03\n0:12\n" for "Nota de voz". Device.settle is about to advance the main looper by one millisecond per action, so actions never share a timestamp. That shifts when playback starts relative to the once-a-second display tick. A wait that lands exactly on a second boundary can then show 0:02 instead of 0:03.

I'll wait 3.5 seconds so the check sits mid-second, and accept either 0:02 or 0:03 against 3:18. For the voice note I'll use a regex matching 0:02 or 0:03 before 0:12, using (?s) so the newlines match. The check after pausing keeps expecting 0:03, because pausing should freeze the shown position. I won't loosen that.